MapFragment carries a second set of names (newInstance, isMapReady, showMachines, and a permission-result override) that only forward to its own create, isReady, updateMachines and handlePermissionsResult. The map should have one API that the main screen uses directly. The map tests should drive it through the real main screen, not a separate host.

Today MapFragment.Factory has create() and a newInstance() that just calls it. isMapReady() forwards to isReady(), showMachines() forwards to updateMachines(), and a deprecated onRequestPermissionsResult override hands off to handlePermissionsResult(). These exist only because TelematicsActivity calls the fragment by those names. Every operation therefore has two entry points. The map tests hosted the fragment in their own activity, so the path TelematicsActivity takes was never exercised. I could keep the aliases and treat them as the public names. I would rather delete them and point TelematicsActivity at create, isReady, updateMachines and handlePermissionsResult, so that only one name survives for each operation.

The risky part is the override. Once it is gone, the fragment no longer gets the system's permission result on its own. I need to check that TelematicsActivity forwards the result to handlePermissionsResult; otherwise the location-permission flow silently stops. The tests should start TelematicsActivity as the seed's dispatcher. They should select nav_map, then find the fragment by the "map_fragment" tag, falling back to page_frame. Finally they should wait for the day's markers and check that tapping a marker opens the machine_map_dialog quick look.